In StringUtils, the name `compare` hides what the method checks: that two strings contain the same characters in any order. Callers in the hotel star-rating filters read as if they test equality. `parseFlightTime` also has a misleading `trainTime` parameter and a misspelled `minuter` local. Rename these so the code says what it does. Behaviour must not change.

`compare(s, t)` works on the strings' bytes. It counts each byte up for `s` and down for `t`, and returns true only when every count ends at zero. So it tests whether the two strings are permutations of each other, not whether they are equal or how they order. That matters at the call sites. `HotelListActivity` and `InternationalHotelListActivity` treat any permutation of "5432" as an unlimited star rating. The two star-rated filters' `equals` methods use it too, so "45" and "54" count as the same filter. `hasSameCharacters` states that meaning directly. It reads better than `isAnagram`, and better than keeping a generic name with only a comment. In `parseFlightTime`, the argument is a count of minutes, so `totalMinutes` fits it, and `minuter` should be `minutes`.

This is a pure rename, so I have to update every caller of `compare`. Those are the four call sites above, plus anything else the project search turns up. The existing comments that still mention `StringUtils.compare` probably need the new name as well. A test should pin down the current behaviour: permutations of "5432" match, strings that differ in length or byte counts don't, and `parseFlightTime` gives the same day/hour/minute output as before.